HomepageProviderTest triggers the login event by casting the Robolectric application to Application before passing it to loginEvent. The cast is redundant noise, and it needs an import used only for that purpose. The test should pass the application directly, keeping the same behaviour.

In the test, the login step builds a params map with userId and userToken. It then calls LegoTopicProviders.get(LegoSystemTopics.class).loginEvent, passing (Application) RuntimeEnvironment.getApplication(). It then waits up to 5000 ms for OrginazationProvider's /getTorgList and /getOrgIds to return non-empty values. The cast looks unnecessary. RuntimeEnvironment.getApplication() probably already returns an Application, and if loginEvent takes an Application or a supertype, the call resolves the same way without it. I'll confirm that by compiling.

Once the cast is gone, android.app.Application has no other use in the file, so I drop that import too. Activity and the other imports stay. Nothing else changes. The params, the wait condition and the timeout stay exactly as they are. No new test is needed, because the existing assertions already cover the behaviour. I only need to check that it still compiles and passes.